When sending a pushed message fails because the server response cannot be parsed or a key is missing, the user sees nothing. The error only goes to the console, so the user may think the message was sent. The user should get a visible alert saying the message could not be sent.

Right now `addAnmentData` checks `SoapServices.isInternetReachable()` before it sends. A "success" status shows the server's message and opens MessageView. Any other status shows ErrorMessage. With no connection it already shows a "No Internet Connection" alert through `FXOptionPane.showMessageDialog`. The catch block is different: it only calls `e.printStackTrace()`. So a parse failure or missing key leaves the user with no feedback at all.

I'll keep the stack trace for debugging and add a dialog in the catch block. I'll use the same `FXOptionPane.showMessageDialog` call with `mv.getMainClass().getParentWindow()`, the "Alert" title and `mv.cv`, so it matches the no-connection case. The text will be a generic "Message could not be sent", because the exception detail means nothing to users.

One risk needs a check. The catch covers the whole try body, so an exception thrown after the success dialog or MessageView has opened could also trigger this alert. I also need to confirm the call runs on the FX thread, like the existing dialogs in this method probably do. The Javadoc should say the failure now shows an alert. A test should force a malformed response and check that exactly this alert appears.